Confirming a choice takes the right soft key, for example sowing the selected seed from the "Chọn hạt giống" grid. The centre/fire key should confirm these choices too, because players expect to press it. The emulator tests should drive the game the way a player would.

Today the planting test opens the seed grid with FIRE and checks that InventoryScreen's screenState is 1. It then presses RIGHT_SOFT to sow, and expects the seedling icons "3,0,15". The same pattern runs through the plot checks, where the fruit tree needs its 3x3 message. The password flows do the same: the recovery and change-password forms are submitted with RIGHT_SOFT. The intent is that FIRE confirms the focused choice on these screens, so the tests should press FIRE where they now press the soft key.

The RIGHT_SOFT presses that dismiss a message dialog ("OK" after the 3x3 warning, after the server's answer) stay as they are, because they close a message rather than confirm a selection. In this file only the sow step changes. The assertions around it stay the same, so the test pins down that FIRE on the grid sows the highlighted seed and leads to the same seedling state. The screen code that handles FIRE still needs a look, to make sure it is wired on each of these screens.